Several test classes each build and inject a simulated GPS fix on their own, with small differences between them. Some set the elapsed-realtime stamp and some do not, and the provider names and accuracy handling vary. I want one shared way for tests to have the phone report a fix timed now, with an optional accuracy, so every test feeds the location service the same kind of fix.

Right now `authorizeWithSuggestedProfile` builds an android `Location` by hand. It sets latitude, longitude, accuracy 8 and the current time, and pushes it through the shadow `LocationManager`. HomePendingTest repeats that block. OnuJobsTest has a private `fix` that also sets `setElapsedRealtimeNanos` and skips accuracy when it is 0. AccountTest has another private `fix` with a "gps" provider string and a hard-coded accuracy of 8. The inline copies never set the elapsed-realtime stamp. The AccountTest comment says the fix is "timed now, so the location service passes it on", so that gap is probably a latent source of flakiness. I'll put one method on `AppDriver`, which already owns the app and its system services, and model it on the OnuJobsTest version. It sets both timestamps and treats accuracy 0 as a fix without one. All four call sites switch to it.

The shared method uses the GPS provider constant everywhere, so AccountTest's bare "gps" string goes away. OnuJobsTest keeps its own wrapper because it still idles the looper for 2 s before the fix and settles afterwards. This test is the awkward one: its expected "gravado no provisionamento" text uses `fix.getTime()`, and that `Location` will no longer be in reach. I'll capture `System.currentTimeMillis()` into `fixTime` just before the call. That is probably the same instant the helper stamps, but `formatObtainedAt` output must still match, so the test should keep asserting the exact text. The now-unused location and `SystemClock` imports come out of each test file.